Switching between the front and back camera while frames keep arriving can break the live stream. If a frame is being filtered when the switch happens, its buffers, copies and the filter are resized underneath it. Frames from the old camera can also be encoded as if they came from the new side. The tests only pass because they stop the frames before each switch, which a real device does not do. The goal is a switch that behaves correctly with frames in flight: each frame finishes with the sizes and facing it started with, and a kept beauty filter keeps working through repeated switches.

Today, when TextureCameraManager reports a switch by calling the update callback with a null texture, the switching thread does the resize itself. It takes lockVideoFilter, clears the videoFilterHandler queue under syncOp, calls resetParameters, and re-inits videoFilter with the new preview size. The filter thread may already be partway through a frame that it took before that lock. After the resize it carries on with slots and copies of a different size. Separately, the encode path asks textureCameraManager.isUseFrontCamera() at the moment it hands the frame to videoEncoder.addVideoFrame. A frame captured just before the switch is therefore tagged with the new side's facing.

The cleanest fix is to make the resize one more job on the filter thread. I will wrap the existing lock, resetParameters and onInit sequence in a FutureTask. I post it in the same syncOp block that calls removeCallbacksAndMessages, so frames queued at the old size are dropped and the resize runs next, between two frames. The switching thread then waits on the task. That way, the new camera's first frames probably meet the new sizes. I prefer this to widening lockVideoFilter over the whole frame, because that would tie the switch to however long the filter takes and couple two locks more tightly. For the facing, I will pass orignVideoBuffs[targetIndex].isFacing in both addVideoFrame calls. I still need to check that this field is set when the buffer is filled, so that it records the side the frame came from.

There are edge cases. If the handler is null, or post returns false because its looper has quit, I run the task inline, which matches the old behaviour. The wait is bounded to one second, so a stop() that ends the filter thread between the post and the run does not hang the switch; a failure or timeout is only logged. The switch probably runs on the main looper, so I should confirm that nothing on the filter thread waits on the main thread while holding lockVideoFilter or syncOp. Otherwise the switch would stall for the full timeout on every call.

The test has to stop hiding the problem. Frames should keep coming on the main looper, the thread that opens and switches the camera, and one should be delivered right before each switchCamera. The test should then check that the preview height follows the new side, that swaps continue, and that with beauty on, frames from both sides are smoothed across several switches in a row.